The alarm-handling code in WizardSubscribePage is hard to follow. The stop-alarm routine calls SystemClock.elapsedRealtime() and throws the result away. It also fetches the AlarmManager a second time, and it uses names like intent3, intent11, sender1 and alrm1 that say nothing about which alarm they refer to. The registration failure branch uses the same kind of numbered name. I want this cleaned up so the timer alarm is easy to recognize in both places and the stop routine does no useless work. Behaviour must stay exactly the same: the same alarms are cancelled, with the same actions and request codes.

In the stop-alarm method, the code builds a PendingIntent with request code 0 for the poll action, gets an AlarmManager as alrm, and cancels it. It also calls SystemClock.elapsedRealtime() without using the result, so that call has no effect. It then builds a second intent, intent11, with the package name plus "com.fh.xpush.com.welmerex.timer" and request code 999 under FLAG_UPDATE_CURRENT. It wraps that in sender1, fetches the ALARM_SERVICE again into alrm1, and cancels. The registration failure branch does the same timer cancellation using intent3. The comments there already say the action and request code must match across sites so they all refer to one PendingIntent, and the numbered names hide that link.

My plan is to give the timer intent the same name, timerIntent, in both places, and to call the stop method's sender timerSender. In the stop method I cancel the timer through the existing alrm instead of fetching a second manager. This is fine because getSystemService with the same context and ALARM_SERVICE hands back a manager for the same service. Cancel matches on the PendingIntent, not on the manager instance. I drop the stray elapsedRealtime() call, and the SystemClock import goes with it. I should still check that nothing else in the file uses SystemClock. I keep the action string, request code 999 and FLAG_UPDATE_CURRENT exactly as they are, because changing the action or request code would break the match with the PendingIntent created during registration.

Nothing outside this file needs to change. A test should check two things after toStopAlarm runs. First, the request-code-0 alarm is cancelled. Second, the timer PendingIntent with code 999 and the package-prefixed action is cancelled. EventMng.isstartpoll should also still be set to false.